Every LLM parameter class repeats the same two-line pattern to read an optional float from the user's param JSON and fall back to a default when it is missing. Collapse this duplication so each class states only the key and its default, with unchanged behaviour.

Right now, when paramJson is non-empty, the setLlmStyle method in TencentLlmV3Param parses it and reads "Temperature" and "TopP" with getFloat. A null result becomes 0.5F for temperature and 1F for topP. KimiParam, DeepSeekParam, the Baidu, Azure, Tencent V1, AWS Claude, OpenAI-protocol and XmindAi params all repeat this lookup-then-default pair, each with its own keys and defaults. The repetition makes it easy to get a key or default wrong in one class.

I'll use a shared floatOrDefault(paramObj, key, default) helper, probably on LlmParam, since every class extends it. That is better than a per-class utility or a map of defaults, because the defaults differ per class and by key casing. Here the capitalised keys "Temperature" and "TopP" must stay as they are. A test should check that present values come through and that missing keys fall back to 0.5F and 1F. Integer reads such as max_tokens keep their own handling.